The Facebook login code talks to the SDK through short, unclear names: a callback type `n<w>`, an error type `q`, overloaded `a(...)` methods, and `d()` for a token's permissions. It is hard to tell success, cancel and error apart, or what is being checked. The login callback, and the share and login-handler code around it, should use the SDK's documented public API. The code should then build against the SDK as published and be readable. Login, cancel and error behaviour must stay exactly as it is now.

Today `LoginCallback` implements `n<w>`. Three callbacks are told apart only by their parameters. `a(w)` handles success. It stores `loginResult.a()` in `handler.accessToken` and checks that `d()` contains "email". If so, it calls `requestProfile` and reports `onLoginResult(true, null)`; otherwise the listener gets false and a permission error. `a()` handles cancel. It reloads the stored token with `AccessToken.a()`, null-checks it, and does the same email check. `a(q)` handles errors and builds a `LoginError` titled "Login Error". None of these names says what it is, which is the whole problem.

I'll rename everything in place to the SDK's public names. The class becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. It uses `getAccessToken()`, `getPermissions()` and `AccessToken.getCurrentAccessToken()`, and the comments change to match. A wrapper layer over the opaque names would keep the confusion and add code, so direct renaming is cleaner. The logic must not move: the email gate, the null check on the stored token before its permissions are read, and calling `requestProfile` before reporting success all stay. The same renaming applies to `ShareCallback` (`Sharer.Result`, `getPostId()`) and to `FacebookLoginHandler`: SDK init, the callback manager, `registerCallback`, `logInWithReadPermissions`, `logOut`, `onActivityResult`, and `newMeRequest` with `executeAsync`. `ProfileCallback` probably needs the same treatment and still needs a look.

Tests should pin down the branches with mocked SDK objects. A token with "email" leads to `requestProfile` and `onLoginResult(true, null)`. A token without it leads to false and a permission error. Cancel with no stored token must not throw. An error yields a `LoginError` titled "Login Error".